In the main page activity, the branch that swaps the embedded child screen into the body container stores each child's decor view in a local with a one- or two-letter name: `v`, `v3`, `v4` and so on up to `v9`. These names say nothing about what the value is, so anyone reading or editing the switch has to trace each one back to its declaration. The locals should have descriptive, consistent names. Behaviour must not change: every tab should still clear the body, set the label, show or hide the button, and attach the same child view with the same layout parameters.

The switch handles each case in the same way. It calls `bodyView.removeAllViews()`, sets `labelText`, and calls either `setButton()` or `hideButton()`. It then asks `getLocalActivityManager()` to start a child activity under a fixed id such as "shouyeactivity" or "faxianactivity", with `FLAG_ACTIVITY_SINGLE_TOP` set. It takes the decor view of the returned window, applies `param` to it and adds it to `bodyView`. Case 1 is the exception: it simply starts `DengLuActivity`. The decor view is held in locals named `v`, `v3`, `v4`, `v5`, `v6`, `v7`, `v8` and `v9`.

The complaint is readability and nothing more. `v` tells a reader nothing. The numeric suffixes only hint at the case label, and case 0 has no suffix at all, so the pattern is uneven. I want names that say the value is the child view being placed into the body container, and that keep the per-case numbering so each one still maps to its case at a glance. `childView0`, and `childView3` through `childView9`, do both. They also give case 0 the suffix it was missing.

The suffixes have to stay. In Java, every case label in a switch shares one block scope. A local declared in case 0 is therefore still in scope when case 3 declares its own. Reusing a single name such as `childView` in every case would not compile unless I wrapped each case body in braces. Braces would change more of the structure than a rename calls for. I also considered the more tempting refactor. These cases differ only in the label text, the button call, the activity id and the target class, so they could collapse into one helper that takes those values. That would change the shape of the method, and it belongs in its own change. For now I am deliberately limiting this to naming, so the behaviour is easy to verify by reading.

Before renaming I need to check that nothing else in the method already uses a name like `childView` or `childViewN`. Because of the shared switch scope, a clash anywhere in the block would break compilation. I also need to cover every use of each variable: each one is used exactly twice after its declaration, once in `setLayoutParams(param)` and once in `bodyView.addView(...)`. Missing one would either fail to compile or, worse, point at the wrong view. The variables are local to this method, so no other file should need to change. I will still glance at the rest of the class for any similarly named fields that could be shadowed.

Nothing else changes. The activity ids, the intents and their flags, the label strings, the button calls and the `break` statements all stay exactly as they are. The `default` branch stays too. Cases 1 and 2 declare no view local, so they are untouched apart from keeping their place in the sequence.

Since this is a pure rename, the main check is that the project compiles and each tab still behaves as before. If I add a test, it should pin down the observable contract for each view-swapping case: after selecting the case, `bodyView` holds exactly one child; that child carries the `param` layout parameters; and the local activity manager has an activity registered under the expected id for that case. Such a test would also guard the later helper extraction, which is the refactor this code is clearly asking for.